The update-install code paths use vague local names like `b`, `intent1` and `localIntent`. Readers have to work out that `b` means whether the app may request package installs. Please give these variables descriptive names across the update listeners and the about screen so the install-permission flow is easier to follow, without changing behavior.

In InstallUpdateClickListener.onClick, after dismissing the custom dialog, the code stores the result of canRequestPackageInstalls() on Android O and later in a boolean called `b`. If it is false, it saves downloadUrl into the activity's apkUrl and opens the unknown-app-sources settings for this package. The name `b` says nothing about what it holds. I'll rename it to `canInstall`, so `!canInstall` reads as the permission check it is. Only the name changes; the condition and both branches stay as they are.

The same pattern repeats elsewhere, so I'm renaming it everywhere rather than in one spot. DownloadClickListener has its own `b`, and it also has an `intent1` that becomes `intent`. That reuse works because the earlier `intent` is declared inside the nested block. AboutThisSoftwareActivity has `localIntent` in openMarket and `intent1` in onActivityResult, and `intent` is free in those scopes too. The work is purely mechanical, so no new tests are needed. A check that the download service still starts would cover it.